The booked-task presenter still implements the old per-screen view and presenter interfaces from the contract.mine.book package. The rest of the task presenters are moving to the nested contract style that the task-detail screens use. It also builds its request wrapper and view subscriber as raw types, which causes unchecked warnings. It should match the other presenters: use the task-detail cancel-booking contract and typed request wrappers, and register its subscriptions the same way they do. Fetching booked tasks and cancelling a booking must still reply to the view under codes 51 and 52.

Today BookTaskPresenter extends BasePresenter<IBookTaskView> and implements IBookTaskPresenter. It has two request paths. The first builds a RequestMainTaskBean and calls fetchBookTaskList. The second builds a RequestCancelBookTaskBean and calls submitCancelBookTask. Each wraps its payload with the device in a raw BaseRequestBean and runs the stream through applyIoSchedulers and unwrapBaseResponse. It subscribes with a raw ViewSubscriber tagged 51 or 52 and hands the result to addDisposable. The onNext bodies cast the unwrapped Object to MainTaskBean or CancelBookTaskBean.

The need is consistency. TaskListPresenter, AchieveDetailPresenter and SubmitLaterPresenter are all moving from their contract.* I-interfaces to nested Contract.View and Contract.Presenter types. They type their request wrappers, use ViewSubscriber<Object>, and register streams through requestPermission instead of addDisposable. If this presenter stays on IBookTaskView, it blocks removing the old contract.mine.book package. It also keeps raw-type warnings in a file that otherwise matches the others.

I'll switch the presenter to CancelBookTaskContract.View and CancelBookTaskContract.Presenter from the taskdetail package. I'll type the wrappers as BaseRequestBean<RequestMainTaskBean> and BaseRequestBean<RequestCancelBookTaskBean>, and use ViewSubscriber<Object>, the same as the sibling presenters. I'm keeping Object as the subscriber's type instead of MainTaskBean or CancelBookTaskBean. The reason is that unwrapBaseResponse probably emits Object, so narrowing the type would need changes in RxTransformers, and nothing else in this refactor touches that. The casts in onNext stay, and so do codes 51 and 52.

Other pieces still need checking. CancelBookTaskContract.Presenter must declare both request methods with the same signatures, or the @Override annotations will fail. Every view that used to implement IBookTaskView has to implement CancelBookTaskContract.View instead. I also need to confirm that requestPermission in BasePresenter accepts the disposable returned by subscribeWith and tracks it the way addDisposable did, so subscriptions are still released when the view detaches. A test should pin down the following for each method. The request carries the device and the payload fields. The view gets its callback with code 51 or 52. A payload of the wrong type still fails at the cast as before.